Pressing Enter in the browser's URL bar runs the search or load twice, once when the key goes down and once when it comes up. One press of Enter should submit the query exactly once, so pages don't load twice and the key-up doesn't trigger a second navigation.

Right now UrlEnterKeyListener.onKey only checks that keyCode is KEYCODE_ENTER. A physical Enter press sends both ACTION_DOWN and ACTION_UP through the listener, so each press reads the URL input, calls BrowserActivity.search and hides the keyboard twice. The doc comment even says it fires on both events. I'll also require event.getAction() to be ACTION_DOWN and rewrite the comment to match. I'm choosing key down over key up because that is when the user expects the action to happen. The method still returns false in both cases, so the view gets the event as it did before. Repeated down events from holding Enter would still fire, which seems acceptable.

The test should load one page, then dispatch a bare ACTION_UP Enter on the URL input. It should assert that the web view's URL stays unchanged, for example about:blank. The existing enter helpers, which probably send down events, should still trigger searches.